The attendance presenters use awkward local names such as `jSONObject`, `jSONArray` and a bare `str` for the action or message. These read badly and hide what the values mean. Rename them to conventional, descriptive names so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

In this presenter, `getBody` builds a `JSONObject` named `jSONObject` and puts `employeeOid`, `corporationCode`, `companyCode` and `nameOfd_b` into it from `Preferences`. Then it returns the string form. The odd capitalisation breaks the usual camelCase style. The sibling presenters have the same problem, plus parameters called `str` that actually carry the approve/reject action or a toast message. I am renaming only locals and parameters, to `jsonObject`, `jsonArray`, `action` and `message`. The JSON keys, the order of the puts and the exception handling all stay exactly as they are, so the server payload does not change.

These are local and parameter renames only, so callers of `processAppRejRequest` and `processAppRejListRequest` do not need updating. Java call sites don't bind to parameter names. Every use inside each method body has to be renamed too, or the code won't compile. A test, if one is added, should confirm that `getBody` still produces the same four keys with the values from preferences.